Drawing a content lambda through ComposeBridge's DrawLambda can fail at runtime. The block is force-cast to a fixed Kotlin function arity, but some blocks are composable lambdas or other objects that such a cast rejects. Both overloads should invoke whatever block they receive with the composer and changed flags.

Today the two DrawLambda overloads cast block straight to Function2 or Function3 and call invoke, wrapping the scope and currentComposer with Interop.wrap and passing 0 as changed. A composable lambda implements every arity at once, and some blocks may not be plain FunctionN at all, so the unchecked cast is fragile. It can throw, or it can reach the wrong invoke. The same problem shows up elsewhere: Embed already goes through interop.Fn, composable0/composable1 are gaining an is-ComposableLambda branch, and the four-argument list-item drawer needs the same treatment.

Rather than adding ComposableLambda checks here too, I'll route both overloads through interop.Fn.call2 and call3, as Embed and DrawLambda4 now do. That keeps the dispatch in one place. The Interop.wrap calls and the 0 stay as they are. The leftover UNCHECKED_CAST suppressions are harmless. A test should pin down that a composable lambda, a plain Function2/Function3, and a scoped block all get invoked with the wrapped composer.